While the in-app browser is on screen, the main page's banner should be hidden, and it should come back once the browser is paused. The browser's pause/resume signal carries a flag named "active" that does not say this, and it is sent through an unclearly named bus accessor.

Today onResume and onPause each build a PlayerStateEvent. onResume sets active to true and onPause sets it to false, and both hand the event to ls.b().e(...). I take that to be a post on a shared event bus, but the names are unclear. The comment only says "inactive while paused, active again on resume". It does not say that the receiver, probably MainPage, uses this to toggle its banner. I want the field to say what the receiver does, so I am renaming it to hidden and keeping the same boolean per callback: true on resume, false on pause. I am also posting through EventBus.getDefault().post so the delivery path is explicit. I am not adding a new event type, because the existing event already carries the state.

First I have to confirm that ls.b() returns the same default EventBus that subscribers register on. If it does not, the events are silently dropped. PlayerStateEvent's field needs the rename, and every reader of active needs to be found and updated. The ordering stays as it is: onPause still calls super first, and onResume posts after super. A test should check that resume posts hidden=true and pause posts hidden=false on the default bus, and that the banner hides and reappears to match.